The login kick-out fragment still depends on the old core-module location and the old application-context holder. Its access to the session/auth object and its loading of the kick-out dialog strings use entry points that the rest of the codebase is dropping. This file needs to follow the same consolidated core SDK and global-context API as the other modules, so the project builds against one set of entry points and the kick-out dialog keeps working.

Right now LoginKickoutFragment imports GameCoreModule from the app package and reads its session in the init block through the authGate property. It gets the kick-out message, formatted with kickoutName, and the dialog title from XLApplicationBase.getResources(). Other modules are moving to app.sdk.GameCoreModule, which exposes the auth gate as service / getService(), and to app.context.GlobalContext for resources and application context. Once those moves land, this fragment will stop compiling unless it follows. So I am changing only the imports and the accessor names. I am not wrapping the old entry points in a compatibility shim, because that would keep two parallel APIs alive, and the sibling files are making the same direct switch.

The behaviour should stay the same. session is still assigned once at construction. The kick_out string still gets kickoutName as its format argument, and the title still uses kick_out_title. One thing I still need to check is whether service can be null. Most of the other callers null-check it or use !!, and the type of session here probably has to stay nullable. The dismiss listener and resetState are untouched. A test should show the dialog and check two things: that it renders the same message and title, and that session is the same object returned by GameCoreModule.getInstance().service.